When scrolling the question list while images are still downloading, the percent text and error text from an earlier download land on rows that now show other questions. A recycled row then shows another question's progress, or has its text hidden or replaced. Each row should only ever show the progress and result of its own question's image.

Right now the download callbacks in QuestionAdapter capture the holder and write to holder.percentText no matter what that holder shows by the time they run. onProgress sets the percent string. The runnables posted once decoding is done hide the text and show the error text when bitmap is null. RecyclerView reuses holders, so a slow download often finishes after its holder has been rebound to another question, and the stale callback then overwrites the new row. My fix is to compare holder.getAdapterPosition() with the captured position in each of these places and skip the UI work when they differ.

In the runnable that increments downloadedCount, the increment has to stay ahead of the check, so the count still includes downloads whose row has moved on. The byte-count check that starts decoding also stays as it is. I could cancel downloads when a holder is recycled or tag the holder with a question id, but the position check is much smaller and fixes the visible problem. A test should scroll a holder onto another position before its download finishes and check that its text is left alone, while downloadedCount still goes up.